The call-logging test for the create-event dialog cheats. It types a result straight into the result field and hands the dialog an empty settings object. So it never checks that a user can open the result picker, choose one of the call results stored in the current settings, and see it land in the dialog. That real path is the one people use, and it could break without any test noticing. The test should drive the picker against the real stored settings. The settings-loading code, now private to the result-selection test, should be usable by both tests.

Right now EventResultSelectionActivityTest has its own private static settings() helper. It calls UtilsFirebase.getCurrentSettings into an AtomicReference and waits with TestSupport.await("settings", ...) until a value arrives. Separately, CreateEventDialogFragmentTest builds its bundle with a fresh new ModelSettings(). Its call test then sets the text of meeting_result_editText directly to "Interested". That bypasses the picker entirely. An empty settings object also has no call results in it to pick from.

I want the dialog test to press meeting_result_button and catch the started intent with shadowOf(host). It should build EventResultSelectionActivity from that intent, wait until the recycler lists at least one call result, and click the first row. Then it waits for the activity to finish, feeds the result back through receiveResult, and asserts the dialog's field holds the picked text. For the list to be non-empty, the dialog needs the real settings loaded from Firebase, so it needs the same loading helper. EventsFixture already holds await-based loaders like the contact one, so I am moving settings() there as a public static. I am not copying it into a second test. EventResultSelectionActivityTest then calls EventsFixture.settings() everywhere it used the private one. That includes the lambda inside the "deleted" await, which re-reads settings on every poll. I drop its AtomicReference import, which is now unused.

One edge case: the picked value should not be hard-coded. The test reads the first row's event_result_textView text before clicking, so it does not depend on what the default call results are. If settings ever load with no call results, the "call results listed" await fails. That clearly points at the setup rather than the dialog.

The result-selection test's behaviour should stay the same. It still creates, saves and deletes "Left a voicemail" and checks the template count. What the new dialog test pins down is the round trip: the picker's result intent fills the result field. Before that the existing error check still applies, and after it the submit checks still apply.